In the Com generator classes, boolean flags derived from count macros are named as if they held counts, for example comSigErrorCbkCount in ComSigNotification. That misleads readers about what they hold. The flags should read as yes/no questions about whether any entries exist, so each condition says what it checks.

In ComSigNotification, the value of COM_SIG_ERROR_CBK_COUNT is parsed with Long.parseLong into countValue. The result of countValue > 0 is then stored in a boolean named comSigErrorCbkCount. That name suggests a number, so a reader of the if statement that guards the ComIPdu sort and the index assignment could think it compares against a count. Renaming it to hasSigErrorCbk says what it holds: whether at least one error callback exists. The same naming problem appears in ComGaaRxUnpack, where there are unpackFuncCount and sigRdFuncCount, and in ComGaaRxSigGroup, where there are rxSigGrCount and sigGrRepCount. I rename those too so the style matches across the generators.

I keep the local boolean and rename it rather than inlining countValue > 0 into the if. The named flag still documents intent. Behaviour stays the same: the comparison, the parse and its exception, and the empty table for a count of 0 are unchanged. Because the variable is local, nothing outside the method is affected. Existing generator output tests should still pass unchanged; no new test is needed beyond confirming identical output.